Screens throughout the institution app call the skin library through a class named `g`, with methods `c` and `a`. Call sites such as `g.c(R.string.title_tjxy)` or `g.a(filterButton, R.string.button_s_suo)` give a reader no hint of what they do: one fetches a skinned string, the other sets a text view's text from a string resource. The skin helper and its methods should have descriptive names so these calls explain themselves. Every screen should show exactly the same titles, empty-list messages, toasts, dialog prompts and button labels as it does today.

In the users-not-in-class page, `NotInClassUsersView`, every user-visible string is resolved through `g.c(...)`. That covers the `SwitchButtonHeader` title, the `showMessage` text for the empty list, the error description passed to `ErrorToaster.handleResult` in both request callbacks, the prompt for the username `InputDialog`, and the toast shown when the name is empty. The filter button's label is switched with `g.a(filterButton, ...)`. Turning filtering off sets it to `button_s_suo`, and a successful `applyFilter` sets it to `button_q_xiao`. Each switch is followed by `refreshColorFilter()` and `listLoader.refreshFromStart()`.

None of this is broken. It is hard to read. The skin library's entry point is a one-letter class with one-letter methods, and it is unclear why it was named that way. Someone reading `g.a(filterButton, ...)` cannot tell it is a text setter without opening the library. So I want a class name that says "entry point into the skin library," with methods named for what they do. `c` becomes `getSkinString`, which takes a string resource id and returns the skinned text. `a` becomes `setTextViewText`, which takes a view and a string resource id. I am naming the class `SkinFacade`.

I could keep `g` and add a well-named wrapper that delegates to it. I could also leave `g` behind as a deprecated alias. Both options leave two names for one thing, and the cryptic one would keep spreading through copy-paste. The library lives in the project, under `solid.ren.skinlibrary.apply`, so a straight rename is practical. I will rename the class and its methods in the library and update every caller in the same change. The compiler will then flag anything I miss.

Callers need a check beyond the rename. The pattern here repeats elsewhere. `GroupMemberSearchPage` has the same header, empty message, error descriptions, dialog prompt and search-button toggle. `GrouplistSubview` toggles its filter button and shows role-dependent empty messages. `PaperSelectView` builds its header and per-type empty messages the same way. There are probably more screens beyond these. Each needs its import switched and its `g.c` and `g.a` calls mapped to the new names. I also need to check whether `g` has other methods besides `c` and `a`. Those would need readable names too, or some call sites would stay on the old class. I should look for anything else that refers to the class by name, such as reflection or keep rules, in case they refer to `g` by string.

The edge cases are about keeping behaviour identical. The change must not alter argument order or which overload is chosen. For example, `setTextViewText` must still accept `filterButton`'s type, as `g.a` did. The `refreshColorFilter()` call after the label change stays where it is. The empty-username path in `applyFilter` must still only toast, leaving `filtering` false and the list untouched. Nothing in the request or filter logic changes. Only the names through which strings are fetched and applied do.

For verification, the main guard is that the whole project compiles with no remaining references to `g` from the skin library. Beyond that, a test on this page should confirm four things. The header title and empty-list message resolve to the expected strings. Toggling the filter moves the button label from `button_s_suo` to `button_q_xiao` after a name is accepted, and back again when filtering is turned off. An empty name produces the toast and leaves the label unchanged. It should also confirm that strings still follow the active skin the way they did before.